The code that turns a ClickAction into an ActionItemData has fallen out of step with the action and media classes it builds on, and the module no longer compiles. The API-call-on-tap mapping names ApiCallActionData arguments that no longer exist and passes the post body in a form the tap helper doesn't take. The map action passes coordinates of the wrong type, and the Lottie and image preload calls use the wrong method names. I want this mapping building again, with tap-triggered API calls keeping their URL, params, GET/POST choice, body, and success and failure follow-ups.

Right now the CLICK_ACTION_API_CALL_ON_TAP branch builds ApiCallActionData with apiUrl, postBackParams, requestMethod, onApiSuccess, onApiError and postBody set straight to the raw post_body. Those names don't match the constructor any more. Its fields are now url, postParams, type, requestType, successAction, failureAction and postBody, and postBody looks like it is meant to hold text, not an object. The success and failure ClickActions still go through toActionItemData recursively, so chained API calls and action lists keep working after the rename.

The tap helper decides between GET and POST from type, so I set both type and requestType from request_type's name. Filling only one would compile, but it could quietly turn a POST into a GET. For the body I serialize post_body to a JSON string with Gson inside a let, so a missing body stays null and doesn't become the string "null". The POST path in ApiCallOnTapHelper stops reading postBodyMap and builds the request pairs from oldPairs alone. I probably need to confirm that oldPairs is parsed from this JSON postBody, or bodies will drop out of POST requests without any error.

The other breaks are type and name mismatches. MapActionData wants doubles, so each open_map_data coordinate gets a null-safe toDouble. The background-media preload calls LottieCompositionFactory.i and ZImageLoader.preloadImage, and those have to become fromUrl and preloadScaled. I keep the arguments the same: the app context and animation URL for Lottie, and the URL, 7 and FIT_CENTER for the image. The existing comment says a missing animation leads to the static image being preloaded, and that logic stays as it is.

A test should map an api_call_on_tap ClickAction with a POST request type, a post_body, and success and failure actions. It should check that url, postParams, type and requestType come through, that postBody is valid JSON matching the original body, and that the nested actions map recursively. A second case with no post_body should give a null postBody. For the map action, a test should check the coordinates come through as doubles.